The quiz screens don't compile against the view model. They expect to read the chosen category, the questions and how many were left to ask, the question and answer languages, and the score. They also expect to reset the quiz and reach the phrase data. The view model keeps all of this private or under other names, and it still builds its data on the old test database class. I want the quiz fragments and the result screen to work against the current phrase database.

Right now TestViewModel holds a lazily built TestDatabase behind the private getRepository(). Its state sits in private backing fields: _mCategory, _mQuestions, mWordsLanguage and _correctAnswers. The question language comes only from getQuestionLanguage(), and the reset lives in resetAll(). The fragments that drive the quiz and show its result refer to names the class doesn't have, and that's the cause of the breakage. Other view models in this pass, like PhraseViewModel, are getting the same kind of thin read surface. So I'll add public accessors that forward to the existing state rather than rename or expose the backing fields. Forwarding keeps every internal write path as it is.

I'll switch the repository type to PhraseDatabase while keeping the lazy construction, and add repository() so callers can reach it. selectedCategory and testQuestions forward as MutableLiveData because the fragments write to them. localeLiveData is read-only. questionLocale() and initTest() delegate to getQuestionLanguage() and resetAll(). testScore is the size of the correct-answer list, derived with map. It stays empty until _correctAnswers gets a value, which matters if the result screen observes it before any answer is recorded. testQuestionSize is a fresh MutableLiveData with no initial value, so whoever sets the question count owns it. The KDoc still names TestDatabase and needs updating. I need to confirm that PhraseDatabase takes an Application like the old class did. A test should pin down that testScore matches the number of correct answers and that initTest() resets the quiz state through resetAll().